The view holders in our RecyclerView adapters still cast every findViewById result by hand, like (TextView) itemView.findViewById(...). The casts are redundant boilerplate and clutter the constructors. TeamAdapter's holder should look up its views the same way, just without the casts.

TeamViewHolder's constructor fills six TextView fields, nameText through allTotalText, by calling itemView.findViewById with an explicit (TextView) cast on each result. View.findViewById is generic from API level 26, so the return type can probably be inferred from the field type. That makes the casts noise, and lint likely flags them as redundant. I'm dropping all six casts and keeping the same ids and fields. What gets assigned stays the same, and any layout mismatch still shows up as a ClassCastException. It just comes from the inferred cast instead of an explicit one.

The same cleanup is happening across the other adapters' holders, so this one should match them. It relies on the compile SDK providing the generic signature, which I still need to check in the build config. No behaviour test is really needed. The check is that the project compiles and a team row still binds its name, mobile, status and counts.